When an ApiException passes through ExceptionHandler, it comes out with its toast message lost. A missing error code also turns into the literal text "null", and so does missing error data. The rewrapped exception should keep the original code, message and toast text, so callers show the right error to users.

In handleApiException, an incoming ApiException is rebuilt with itself as the cause. The rebuild calls errCode.toString() and dataError.toString(), so a null in either becomes the string "null". It also never copies toastMsg, so whatever user-facing text was set on the original is dropped. Only errMsg survives intact. The existing comment describes the toastMsg and errCode losses but not the dataError one.

The fix is to pass errCode straight through, pass dataError with an empty-string fallback when it is null, and copy toastMsg onto the new instance after construction. That assumes the constructor accepts a nullable code and that toastMsg is a settable property, which I still need to confirm. I keep the rewrap rather than returning e directly, since the other branches all build fresh exceptions and the cause chain may be relied on. I'll update the comment too. A test should feed an ApiException with a null errCode, a null dataError and a set toastMsg, then check that the result has a null code, empty data, the same toastMsg and e as its cause.